The GpsManagerTest helper that simulates a GPS fix is out of step with the newer Robolectric tests, which stamp each fix with an elapsed-realtime time and advance the main looper's clock. This helper does neither. It should deliver a realistic, timestamped fix and move time forward, so GPS handling is exercised the way it is in the app.

Today the helper builds a Location with latitude, longitude, accuracy and wall-clock time, and hands it to the shadow LocationManager through simulateLocation. It then calls idle() on the main looper, which only runs what is already due. The fix has no elapsed-realtime nanos, so anything that checks fix age against SystemClock probably sees a zero or bogus value. Because the clock never moves, delayed work that GpsManager or RecordTimer posts is probably never run.

I plan to set setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos()) on the fix and replace idle() with idleFor(Duration.ofSeconds(20)). The new RecordWorkoutTest already uses this pattern with idleFor of 5 seconds. Twenty seconds is a guess at a span long enough for posted timers to fire. I still need to check that callers don't assert on state that a 20-second jump would change. Tests should pin down that a simulated fix reaches GpsManager and that the stats built from it stay as expected.